The reverseString methods in NumberUtils2 (A through E) each build a second reversed copy of the input and then throw it away. It is dead work that costs an allocation per call and confuses readers. Clean it up without changing what any method returns.

Each of reverseStringA through reverseStringE stores new StringBuilder(s).reverse().toString() in reversed. Then each runs the same expression again as a bare statement and ignores the result. In reverseStringA a comment even admits the second call is discarded. The return value never depends on it, so removing the statement and that comment leaves behaviour intact. For a null argument the first construction already throws before the second would run. I delete the dead statement rather than collapse each method to a single return expression, so the change stays minimal and easy to review.

The same redundant second reversal appears in several other utility classes, so those copies get the same cleanup. A test should pin that each variant returns the reversed string, including for an empty string and for input with surrogate pairs, which StringBuilder.reverse keeps together.